Credentials in the HTTP task classes are shared statically across every task. Whichever task was constructed last decides the Basic auth header that all tasks send. If two tasks are built with different users, or a no-credential task is built after one with credentials, earlier tasks send the wrong header or "null:null". Each task should authenticate with the credentials it was given.

Today TaskAbstract keeps username and password as static fields. Both constructors write them: the no-argument one sets them to null, and the one with urlMode, username and password assigns the given values. The static setCredential reads those fields whenever it is called. Since the work runs later in doInBackground, the header a task sends reflects the most recently constructed task, not itself. The fix is to make the fields instance fields and setCredential an instance method, so it reads this task's own values. I considered keeping setCredential static and passing the credentials in. Making it an instance method keeps the call sites short and reads from this task's fields.

Because setCredential stops being static, every subclass call of TaskAbstract.setCredential must become a plain setCredential call. That covers ExpenseServiceTask, FavoriteServiceTask and DeviceControllerTask. These calls sit inside doInBackground of inner task objects, so the unqualified call resolves to the enclosing task. Any other static callers need a look. The doc comments about shared credentials in TaskAbstract and TrackingServiceTask also need rewriting. The null-connection pass-through stays. A test should build two tasks with different credentials, in either order, and check that each one's setCredential produces its own header. A task built with no credentials should still encode "null:null" and leave other tasks unaffected.